The helpers for screen width, time formatting, compound drawables and the current month sit in a utility class named as if it were about networking. This misleads readers and hides where device and UI helpers live. Callers should reach these helpers under a name that matches what they do.

Right now DestinationHeadView calls NetworkUtil.getScreenWidth to size its square ad banner, and many other views do the same. Other callers use convertMS, setCompoundDrawables and getMonth from the same place. None of these touch the network. They are about the device and the display. The class name is the problem, not the behaviour. So I am renaming the utility to DeviceUtil rather than leaving the helpers where they are and only adding comments, or splitting them across several new classes. The rename is the smallest move that fixes the wrong name.

Every caller has to switch both the import and the call site. That covers DestinationHeadView, AutochonHeadView, AdvsListView, AttrDetailFragment, AttractionChildDetialHeadView, ScenicSpotHeadView, AttractionsDetailsActivity and probably more. I still need to check whether anything genuinely network-related lived in NetworkUtil and should stay there. The layout sums must come out unchanged, for example the 1080 by 1080 banner. A build plus a quick check of banner sizing is the main test.